The watch-related Robolectric tests repeat the same setup. Every test that needs the seed watch opens it for parent 13800000001 and then waits for the device id to show. The settings tests also keep casting dialog lookups to RadioButton inline. This duplication is noisy and easy to get wrong. The settings test should read as a plain sequence of user actions: open the watch, open the settings cell, and check or flip radio choices in each dialog. It should keep exactly the same assertions about saved settings and toasts.

Right now `openSettings` in the settings test calls `WatchTest.openWatch("13800000001")`. It then waits until `WatchTest.text(mWatch, R.id.deviceid)` is non-empty before it taps grid cell 5. The fence test does the same two-step dance before tapping cell 2. The wait is part of "open the seed watch", so callers should not have to remember it. I am reworking `WatchTest.openWatch` into a no-argument form that presumably logs in as the seed parent and waits for the device id itself. That lets both callers drop the phone number and the wait. I still need to check that the new `openWatch` really does block on the device id. If it doesn't, the tap on cell 5 could race the status load.

In the settings dialogs, the pattern `((RadioButton) d.findViewById(id))` appears for both the upload-interval dialog and the remove-alarm dialog, once to assert the default is checked and once to select the alternative. A small private static `radio(AlertDialog, int)` helper next to `confirm` reads better than repeating the cast. A shared helper on the base class seems premature, since only this test uses it.

Behaviour must stay identical. The uploadTime still has to end up "3600" after choosing `shendian_btn`, and remove has to end up "0" after `colose_btn`. Both are confirmed with the "操作成功" toast. The test stays valuable only if it still pins those stored values and the initially checked defaults (`biaozhun_btn`, `open_btn`), so I leave those assertions untouched.